Several lookup methods in the exercise monitor create a fresh BigDecimal zero every time they start a result or cache a zero for a person when no line matches. This allocates needlessly on a hot path and spells the same value in several ways. The zero results and cached values should reuse one shared zero, with unchanged values.

Each of the two reader-based lookups builds a new BigDecimal(0) twice. Once is when a BufferedReader is found and the result starts at zero. The other is after the try block, when `!isAlwaysEvaluated() && person != null` and `person.setAccordingTo(commandWithParams, ...)` caches zero. That code runs even when no reader was found and the method returns null. BigDecimal is immutable, so a single shared instance gives the same values. The ZERO constant these methods now use must already be reachable from this class, probably as BigDecimal.ZERO through an import or as an inherited constant. I still need to confirm which one it is.

The main edge case is scale. new BigDecimal(0) has scale 0, and BigDecimal.ZERO does too, so `equals` still holds for callers. A constant with another scale would break equals-based checks, so I have to verify that. Sharing the instance also matters if any code compares cached values with ==, which I should look for. A test should check two things. The no-match path returns a zero equal to new BigDecimal(0). The value cached through setAccordingTo is that same zero. The null return when no reader exists must stay unchanged.